Tapping the location-settings entry or the refresh control on a system card can crash the app when the card has no sub-data attached. The click should still go through and its tracking event should still be logged, with an empty scene value in that case.

Two click paths in SystemCardBase log an event through TrackUtil.ctrlClicked before doing their real work. One opens LocationSettingActivity, and the other calls refreshData. Both build the "scene=" argument by calling m_subData.getgId() directly. When m_subData is null, probably because the card was bound without sub-data or the click comes before binding, that call throws. The user's tap is lost and the app may crash, all because of a tracking argument.

The smallest fix is an inline null check at each call site that uses an empty string when m_subData is missing. The tracking call and the navigation or refresh then still happen. I'm not returning early, because the intent or refresh doesn't depend on m_subData here. A shared helper would be tidy, but two spots don't justify it. Other uses of m_subData in the file probably need a look too. A test should trigger both clicks with m_subData null and check that there is no exception, that the scene value is "scene=", and that the activity starts or the refresh runs.